Hilt_OldPasswordFragment still extends the old one.mixin.android.ui.common.BaseFragment, while many sibling fragments and Hilt base classes now extend BaseFragment2. OldPasswordFragment should share that same base class so all fragments in the hierarchy behave consistently and the code compiles against one base.

Right now Hilt_OldPasswordFragment imports one.mixin.android.ui.common.BaseFragment and extends it, and it implements GeneratedComponentManager. It wraps the fragment's context and layout inflater so they reach the component, and it injects fields once on first attach. Across the project, fragments such as AddStickerFragment, StickerFragment and ComposeFragment, and Hilt bases such as HiltBaseFragment5, BaseHiltFragment2 and InjectedFragment, are moving to BaseFragment2. Some of them came from BaseFragment and some from FragmentBase. This class is one of the few still on the old parent, so it drifts from the shared hierarchy.

The fix is small. I swap the import to unnamed.BaseFragment2 and change the extends clause, and I keep the GeneratedComponentManager interface and the context-wrapping fields as they are. I could leave the old parent in place and adapt other code around it, but a single base is simpler. Before relying on this, I still need to check that BaseFragment2 provides every member this class and OldPasswordFragment use from the old base, including its constructors and its onAttach and getContext overrides. A test should confirm that OldPasswordFragment still attaches, gets its fields injected once, and inflates with the wrapped context.